The speed-dial HomeAdapter is built on an unclear base class, s0_2, and overrides unclear single-letter methods (c, p, r) instead of the standard RecyclerView.Adapter API. This makes the adapter hard to read and maintain, and out of step with the other adapters being moved onto the standard API. It should subclass RecyclerView.Adapter and use the normal override names, with behaviour unchanged.

Right now HomeAdapter extends s0_2 and overrides c for the item count, p for binding and r for creating holders, where r takes a RecyclerView parent. The adapter-wide type field drives all three. When type is 0 it uses DownloadHelperBeans items with OnboardingViewHolder, and for any other value it uses Integer image ids with OnBoardingViewHolder. viewType is ignored. The single-letter names say nothing about what each method does, and nothing checks that they line up with the framework's adapter contract. The sibling adapters, HistoryAdapter, HomeAdapter2 and OnBoardingAdapter, are moving to RecyclerView.Adapter at the same time, so this one should match them.

I'll extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Because onCreateViewHolder takes a ViewGroup, I need to import android.view.ViewGroup in place of the s0_2 import. I'll keep the parameter name recyclerView so the method bodies stay the same. Inflating with getContext() and a parent should still work on a ViewGroup, but I need to confirm that nothing in the body calls a RecyclerView-only method. The comment that refers to "p" should probably now point to onBindViewHolder. A test should pin down that each type value still yields the right holder class and item count.